The battle overlay effect still builds its fullscreen quad with the old vertex buffer class from the deep menu/job package. The other battle sprites (the highlight cursor and the sprite batch) are moving to the shared vertex accessor in the core package, and the overlay should move with them. Otherwise two vertex-writing APIs stay in use and the old one cannot be retired. After the move, the overlay must look exactly as before: the same blended, tinted quad, the same texture region, the same screen position and the same draw call.

Right now `OverlayEffect.apply()` does nothing unless `isActive()` is true. When it is active, it wraps a 64-byte buffer from `GlState.allocBuffer(64)`, which holds four vertices of 16 bytes each with per-vertex colour. It enables blending with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` and sets the texture filter. It then writes the vertices in the order top-left, top-right, bottom-left, bottom-right so the triangle strip forms a quad. Each vertex gets a texture coordinate, `color`, and a screen position cast to `short`. The texture coordinate is `quad.uvX`/`quad.uvY`, plus `uvWidth`/`uvHeight` on the far edges, divided by `uvSpaceX`/`uvSpaceY`. The screen position is `vx`/`vy`, plus `vertexWidth`/`vertexHeight` on the far edges. Finally it calls `GlState.drawBuffer(GL11.GL_TRIANGLE_STRIP, 10486047, 4, vbo)`.

The only reason to touch this code is the type it writes into. The rest of the battle code is moving to `msf.core.VertexAccessor`, and this class is one of the remaining users of the old `VertexBuffer`. Swapping the import and the constructor call is easy. The trap is that the two classes name their setters differently. The sprite batch documents this: on the accessor, `setX`/`setY` take texture fractions of the adjusted size, and `setU`/`setV` take screen positions truncated to short. That is the reverse of what the names suggest and of how this file uses them now. If I only swap the type, the code still compiles for the most part, but UVs and positions trade places. The quad would render garbage or nothing at all. So every texture-coordinate write has to become `setX`/`setY`, and every position write has to become `setU`/`setV`, with the values, casts and vertex indices left unchanged.

I could keep the old class for this one file, or add a thin adapter that keeps the old setter names. Neither is worth it. The point is one vertex API across the battle renderers, and an adapter would hide exactly the naming swap that the next reader needs to see. Writing directly against the accessor, in the same style as `HighlightCursor` and `SpriteBatch`, keeps all three consistent.

There are a few details to keep exact. The `(short)` casts on positions stay, since the accessor's position setters take shorts. The UV arithmetic stays float division by `uvSpaceX`/`uvSpaceY` and not by the sprite size, as the existing comment says. The order of calls within one vertex does not matter, but the vertex index on each call does, because a single misplaced index folds the strip. The buffer size, the format constant 10486047 and the vertex count of 4 stay unchanged. I still need to check that `GlState.drawBuffer` accepts the accessor type, which the sprite batch's identical call suggests it does. `setColor` is unchanged in name and meaning.

A good test renders the overlay once through the accessor with known `quad`, `vx`, `vy`, `uvSpace` and colour values, and compares the 64 resulting bytes against the layout the old class produced. That pins down, for each of the four vertices, that the two float texture fractions and the two short positions land in their own slots and are not swapped. It also pins down the top-left, top-right, bottom-left, bottom-right order.